Marker refresh and camera centering in the map container use unclear single-letter names for a position's coordinates and for the camera zoom. They should use the maps library's named properties, latitude, longitude and zoom, so the code reads clearly and matches that API.

`refreshMarkerAt` walks `markers`, casts each to `MarkerItem`, and refreshes those whose position equals the given `LatLng`. It compares the fields `a` and `b`, which I take to be latitude and longitude, but the names are unclear. The camera code builds a `CameraPosition` with `.target(target)` and `.e(12.0f)`, which is presumably the zoom. I am switching these to `latitude`, `longitude` and `.zoom(12.0f)`, the names the library exposes. The behaviour stays the same: the same exact `==` comparison on both coordinates and the same zoom of 12.0. I am not switching to `LatLng.equals` or a tolerance, because that would change which markers match.

Other odd names stay in place here, such as `a_2`, `b_2.a(cameraPosition)` and `map.h(cu)`. Other files are changing as well, and I still need to check how they refer to the same types so they stay consistent. A test should confirm two things. First, `refreshMarkerAt` refreshes only markers whose latitude and longitude both match exactly, and leaves alone a marker that differs in one coordinate. Second, the camera update it builds targets the given point at zoom 12.